Several API calls in the request helper class hit malformed URLs, so the server either rejects them or ignores their parameters. The earnings apply list and the topic evaluation calls lose their page and score arguments. The username availability check sends no username at all. The sofa-grabbing call goes to a path with the sofa id glued onto the endpoint name. Each of these requests should reach the intended endpoint with its parameters, so paging, rating a topic, checking a name and grabbing a sofa work again.

In `applyList` and `evaluateTopic`, the URL takes the access token as a path segment and then appends `&page=` or `&topic_id=` directly. There is no `?` anywhere, so the query string never starts. The server probably reads the token segment as one long string containing ampersands, and page, size, topic_id and score never arrive as parameters. The fix is to start the query with `?` after the token and keep `&` between the later pairs.

The name check sends a GET to `user/checkname?` with nothing after the question mark. It also creates a `new RequestParams()` that is never filled or passed, so `user_name` is never sent. I could fill the params object and pass it, but every other method here builds the URL by hand and calls `http.send(method, url, callBack)`. So I append `user_name=` plus the value directly and leave the unused params object alone. The username is not URL-encoded. Names with spaces or non-ASCII characters may still need encoding; that is worth a look but is not changed here.

In `getRoomGrabSofa`, "grab_sofa" is followed straight by `sofaid`, so the path ends up as something like grab_sofa123. It needs a slash so `sofaid`, `access_token`, `roomid` and `num` become separate segments, like the rest of the path.

A test should check the exact URL string each method builds from sample arguments: one `?`, `&` between the parameter pairs, the username carried in the query, and the sofa id as its own segment.